In the recruit groups list, the "all recruits" row sometimes shows a faded people icon. This happens when a recycled row was earlier used for the "recent recruits" entry. The all-recruits icon should always appear at full opacity, however rows are reused while scrolling.

In the bind logic of RecruitGroupsRecyclerAdapter, the recent-recruits branch sets the clock icon on defaultListViewHolder.avatar and dims it with setAlpha(0.54f). The other branch only swaps in ic_people_grey_24dp and shows the snippet. Alpha is a property of the view, not of the image, so it stays with the holder. When RecyclerView later reuses that holder for the all-recruits row, the people icon keeps the 0.54 alpha. The existing comment already says so.

The smallest fix is to reset alpha to 1f in the else branch, so every branch sets alpha itself. I could instead reset it once before the branch, or in an onViewRecycled hook. Setting it in each branch keeps each state's visuals together and fits how the snippet visibility is already handled per branch. I'll also reword the comment to describe the new behaviour. A test should bind one holder first as recent and then as all-recruits, and check that the avatar alpha ends at 1.